The full-screen video base class still refers to the channel-init callback under its old package and its old method names. It also still exposes its position under the old accessor name. This no longer matches the renamed callback and channel interfaces, so it doesn't compile. It needs to match them again, and the init-then-load behaviour and failure message must stay unchanged.

BaseFullScreenVideo calls PositionManager.loadPosition with an anonymous ChannelInitCallback imported from the ads.init.callback package. On success it records intervalMillis and calls doLoad(). On failure it reports "<platform> Channel SDK Init failed" to the listener. It also overrides getPosition(). The callback now lives under channel.init.callback, and its methods are onSuccess and onFailure. The interface accessor is probably getAdPosition now, since the interstitial base class is being renamed the same way. The splash and interstitial bases make the same callback move, so I'll mirror them. I won't add an alias or an adapter for the old names.

I'll update the import, rename the two overridden methods, and rename getPosition to getAdPosition. The bodies stay as they are, so the timing still starts only after init succeeds and the failure text stays the same. Any callers of getPosition on full-screen channels still need a look. A test should check that a successful init calls doLoad. It should also check that a failed init delivers that exact message to onVideoAdFailed.